The delete dialog's binding inflater does not line up with the DialogDeleteBinding class it builds. It imports the binding from the wrong package, `databinding` instead of `com.solrolio.databinding`. It passes the views to the binding in an order the constructor does not accept. The dialog should inflate and bind its views correctly so the delete dialog works again.

Today DeleteBindingInflater imports DialogDeleteBinding from a bare `databinding` package. It also extends FunctionReferenceImpl, with a hand-written "inflate" signature string, on top of implementing Function3. After checking the required views, it calls the binding constructor with `divider` first and the ConstraintLayout root second. The binding class lives in `com.solrolio.databinding`. Its constructor takes rootView, cancelBtn, deleteBtn, dialogTitle, divider and messageTV, in that order, so the current argument order is wrong. The root cast is also no longer first.

I'll point the import at `com.solrolio.databinding`. I'll drop FunctionReferenceImpl and its import, leaving a plain Function3 object, because a hand-kept reflective signature is easy to let go stale, though this one already names `com.solrolio.databinding`. The arguments will follow the constructor's order, with `divider` after `dialogTitle`. The root cast to ConstraintLayout stays, so a differently typed root still throws. BaseDeleteDialogFragment imports the same binding and needs the same package fix. A test should inflate the dialog and check that each binding field maps to its view id, with root as the ConstraintLayout.